Callback parameters across several activities have unclear names: the city list arrives as `m`, and other handlers use names like `accessor`, `agentInfo` or `BankName` for values that mean something else. This makes the handlers hard to read. Each parameter should be named for what it actually holds, with behaviour unchanged.

In CityListActivity, the `AreaCityListGet` success callback receives the list of cities as `m`. The name is used to build the `CityListAdapter`, and again in the item-click listener to pick the chosen entry. That entry is attached as the "AreaCityListGet.Info" extra on the reused intent before `AreaListActivity` starts. I'm renaming it to `cities` so the two uses read clearly. The parameter stays `final` because the anonymous listener captures it. No logic changes: the adapter, the extra key, the cast to `Serializable` and the intent reuse all stay as they are.

The same cleanup runs across sibling files. `AreaListActivity` gets `areas`, the deposit handlers settle on `toast, type, o`, and the other mismatched names in those files are fixed too. Since this is a pure local rename, the compiler catches any missed reference. A quick manual check should confirm that choosing a city still opens the area list and still carries both the area and city extras.